Tapping "Home" in the offline navigation drawer does not return to a clean home screen the way it should: the back stack is not reliably cleared, and any flags the shared home intent already carries are lost. Separately, tinting one navigation icon can leak its color into other places that show the same drawable. Home navigation should reset the task, and each icon's tint should stay local.

In the "Home" case, the intent from AppUtils.getHomeNavigationIntent then has setFlags called on it with only CLEAR_TOP and CLEAR_TASK. As the existing comment says, setFlags overwrites whatever flags the helper put there, so anything it relies on is dropped. On top of that, FLAG_ACTIVITY_CLEAR_TASK only takes effect when combined with FLAG_ACTIVITY_NEW_TASK, so the task is probably not being cleared at all. I'll switch to addFlags, which keeps the helper's flags, and add NEW_TASK alongside the other two. I'll rewrite the comment to match. A test should check that the launched intent has all three flags plus any flags the helper set.

In the icon binding, the drawable from ContextCompat.getDrawable shares its constant state with every other instance of that resource. The code tints it first and only calls mutate() afterwards, so the tint has already hit the shared state by then. Calling mutate() before DrawableCompat.setTint confines the tint to this holder's icon. A check here would bind one tinted and one untinted item that use the same resource and confirm the untinted one keeps its original color.